The Lizardmagic mob class, like several of the amulet and staff item classes, carries leftover clutter. Some coordinates and local variables are computed and never used. Some items are obtained in a roundabout way by wrapping them in an ItemStack and unwrapping them again. The Javadoc on the spawn hook mentions a y value that is not used. I want this cleaned up so the code is easier to read and avoids needless allocations, with no change to drops, spawn procedures or dependency maps.

In the Lizardmagic entity, func_146068_u builds a one-item ItemStack of MCreatorLizardscale.block only to call func_77973_b on it and return the Item. dropRareDrop does the same with MCreatorMagicPowder.block before passing the item to func_145779_a. Returning or passing the block field directly gives the same Item without allocating a stack. One caveat: if these fields are Blocks rather than Items, this would not compile. The existing code already passes them to the ItemStack constructor and returns the result as an Item, so they are probably Items, but I should check their declared type. In func_180482_a, y is read from field_70163_u and never put into the map, so it goes. The local `entity = this` alias can go too, with `this` put under "entity" directly. In the earlier hook, the `entity` alias is never referenced, so I drop it. I also fix the Javadoc so it no longer mentions the unpassed y.

I'm choosing to delete the dead values rather than add them to the dependency maps. Adding them would change what the procedures receive, and this is meant to be a cleanup only. The same pattern exists elsewhere. The amulet and poison-staff onArmorTick and hit handlers compute positions, and in one case a World, that are never passed on. Those locals and the now-unused World import go too, and the staff comment drops its reference to coordinates. Any test should pin down that each procedure still gets the same map keys and that the entity still yields the same drop and rare-drop items.